The data-binding implementation classes map view IDs to binding positions using hard-coded integer literals. These silently break when resource IDs are renumbered, which can map the wrong views or none at all. The static view-ID tables should reference the generated resource IDs instead.

Today the static initializer in ProductCalculatorConversionCalculatorViewBindingImpl fills viewIdIndex with three raw integers and maps them to positions 3, 4 and 5. The comment says these are the three spinners passed to super. Those numbers only hold for one particular build of the resource table. If a layout or an ID changes, aapt can reassign the values, and the binding would then look up views that don't match. The fix is to import com.bralalin.mobile.R and use the R.id constants, keeping the positions 3, 4 and 5 unchanged.

Two of the IDs have unclear names that end in hex suffixes. Those names have to exist in the layout resources exactly as written, so I need to check the XML. The select-space binding has the same pattern and gets the same treatment with R.id.calculator_add_space_button. Other binding classes probably need it too. A test should inflate each layout and check that each spinner and the add button bind to the correct field.